The Slide activity, its test class and the StartApp helper wrap almost every findViewById call in an explicit cast to ViewFlipper, ImageView or TextView. Since API 26, findViewById is generic and returns whatever view type the caller expects, so these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The request is to drop the needless casts in the lookups that assign to a typed variable or add to a typed list, with no change in behaviour, so that the code and tests read cleanly.

Today every view lookup in this test is written as something like `(ViewFlipper) slide.findViewById(R.id.flipper)` or `(TextView) slide.findViewById(R.id.thirdTextView)`. Slide does the same when it fills `flipper`, `imageView`, `fbImage`, `twitterImage` and `textView`, and StartApp does it for its `slides` flipper. Because findViewById is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. For the list adds it infers T from the list's element type, probably ImageView or TextView given the old casts. So the casts add nothing. I am removing them where the target type is already fixed by a declaration.

Not every cast can go. Where the lookup result is used inline, there is no target to infer from. Examples are `((ImageView) slide.findViewById(R.id.thirdImageView)).getDrawable()`, the `(TextView)` around the secondTextView lookup in the assertion, and StartApp's `((TextView) ((ViewGroup) slides.getChildAt(i)).getChildAt(1))`. Without a cast, T there would resolve to View and the method call would not compile. getChildAt is not generic anyway. I leave those alone rather than add local variables just to avoid a cast. The removal only compiles if the compile SDK and Robolectric's Activity expose the generic signature. I still need to confirm compileSdk is 26 or higher.

The runtime is unchanged. The compiler still inserts a checked cast at the call site, so a wrong view type would fail with a ClassCastException just as before. No new test is needed. The existing SlideTest cases cover the refactor: the child count, background colour, caption text and colour, the swipe flipping, and the opened URLs. Those assertions should all pass untouched.